OfflineIndicator still sits on the old IconBase and uses the old catch-all IconCreator, while its sibling icons are moving to the shared ParcelablePair base and the split creators. It should follow the same pattern, so that parcelling and unparcelling OFFLINE keeps working.

Today OfflineIndicator extends IconBase and builds its CREATOR as an IconCreator with tag 6. The sibling icons show that tag numbers repeat across classes: 22 serves both StarAltIcon and BanIcon, and 1 serves both MicIconSet and ChromecastConnectedIcon. A single creator that switches on one int cannot tell those apart. So the tags probably only mean something within one creator family. I want OfflineIndicator to extend ParcelablePair like the rest and to take IconCreator4 with its tag kept at 6. I am not renumbering every icon into one global space, because that would touch far more classes.

Before settling this, I need to confirm a few things. IconCreator4's case 6 should build an OfflineIndicator, and no other class routed through IconCreator4 should also use 6. ParcelablePair should also accept the two IconPair constructor arguments, including the null second pair, and cover what IconBase provided. The tag that writeToParcel writes still needs a look to make sure it matches. A test should parcel OFFLINE and read it back through CREATOR, expecting an OfflineIndicator equal to OFFLINE. It should also check that newArray returns an array of the requested size.